The pull-to-refresh listeners implement an interface named only `h` with a single method `a()`. That tells a reader nothing about what it is or when it fires. They should implement a plainly named refresh-listener interface with a descriptive callback name so refresh handling is readable and easier to maintain.

Today PullToRefreshListener implements com.charon.pulltorefreshlistview.h and overrides a(), which starts a new PullRefreshTask on every call. The class comment also refers to a(). Neither name says what the interface is for. I want to use the nested PullToRefreshListView.OnRefreshListener with onRefresh() instead. The class then states its role, and the override reads as "runs when the user pulls to refresh". The body stays the same: each call still executes a separate PullRefreshTask, and the comment is updated to match.

This only works if the library exposes the interface under that name. I still need to confirm that the nested interface exists and declares onRefresh(), and that the list view's setter takes it. Every other implementer of h has to move over together: the listeners for the feed, feed-detail, word, word-detail, pull-and-load-more and message-fragment screens. Any leftover caller of a() must be renamed too. A test should check that triggering a refresh on the list view calls onRefresh() and starts exactly one task per call.